Several dialogs in the attachment screens still call DialogFragment members through opaque names like E2 and I2 instead of their standard names. This makes it hard to tell what the calls do and breaks against the normal AndroidX API. The calls should use the readable standard methods, with behaviour unchanged.

In the attachment click listener, the alert dialog built from alertDialogBuilder.build() gets E2(false) and is then shown with I2(supportFragmentManager, tag), where the tag is the Alert string. From how they are used, E2(false) is probably setCancelable(false), and I2 is probably show(FragmentManager, String). The names themselves are unclear, and any code reading them has to guess. The fix is to call setCancelable and show directly. Wrapping the odd names in helpers would only hide them further.

The null checks on alertDialogFragment and supportFragmentManager stay as they are. So does the order: the dialog is made non-cancelable before it is shown, and a null dialog still shows nothing. The same renames apply in the expand, action, detail-menu and encryption helpers. In the encryption helper, the field dialog.s becomes getDialog(). Other call sites probably still need a look. A test should check that the alert comes up under the Alert tag and cannot be dismissed by back or an outside tap.